The toolbar above the entry card does nothing today. Every method of its controller throws UnsupportedOperationException, so opening an entry fails. The toolbar should wire its buttons to the actions supplied by the entry view: edit, copy, delete, restore, add to favorites, remove from favorites, and print. Each button should follow the user's rights on the library. Restore should appear only for an entry in the trash. Only the favorite action that fits the entry's current state should show. The print controls should offer the library's report templates for the selected entry.

Right now EntryActionToolbarController has no fields, and init, optionReportButton and every set…Callback method throw UnsupportedOperationException. Any view that builds the entry card and calls init on this toolbar fails at once. The FXML behind it probably declares the buttons by fx:id. So the controller needs public Button fields named editButton, copyButton, deleteButton, restoreButton, addToFavoriteButton, removeFromFavoriteButton and printButton, plus a MenuButton printButtonMenu, for the loader to inject them. I still need to check those ids against the FXML file.

Enabling the buttons should follow LibraryAccessManager rather than checks made once at init. The manager's rights can depend on the selected entries and on what the cloud last reported. So I bind disableProperty to Bindings.not of its observables. Edit and restore follow canEdit. Copy makes a new entry, so it follows canCreate. Delete follows canDelete. The revision toolbar's revert button gets the same canEdit binding, so both toolbars act alike.

Visibility works the same way. Restore only makes sense for an entry whose status is Entry.STATUS_DELETED. I use a boolean binding on selectedEntry that also handles a null selection. The favorite pair swaps on the isFavorite value passed in: add shows when it is false, remove when it is true. For each of these three buttons I bind managedProperty to visibleProperty, so hidden buttons leave no gap in the toolbar. I chose binding over listeners that set the flags by hand because the inputs are already observables, and bindings stay correct as the selection changes without any extra bookkeeping.

Printing is left to ReportTemplatesStorage.optionMenuButtons, since report templates are stored per library. It gets a list holding the selected entry, or an empty list when nothing is selected. Unlike the other controls, this reads selectedEntry once and does not bind. That is why optionReportButton stays public: the caller must call it again when the entry changes. I should check that the entry view does so. The callback setters just install the handler on the matching button's onAction.

A test should load the toolbar with a stub access manager and check several cases. When canEdit is false, edit and restore are disabled. When canCreate is false, copy is disabled, and when canDelete is false, delete is disabled. Restore is visible and managed only for a deleted entry, and neither for a null selection. Flipping isFavorite swaps which favorite button is visible. Each setter should cause its own button to fire the given handler and no other.